This fragment still imports the vote-zero dialog tracking helper and the view show/hide extensions from their old package locations. Those helpers have been relocated elsewhere in the project. The fragment should reference them where they now live, so that it compiles against the reorganized packages without changing behaviour.

The fragment pulls `trackVoteZeroDialog` from a bare `actions` package and `hide`/`show` from `viewutils`, next to other imports that already use the `app.details.actions` and `app.*` namespaces, such as `ActionDispatcher` and `ResultListener`. The helpers are moving: `trackVoteZeroDialog` into `app.details.actions`, and the visibility extensions into `app.ui`. With the old imports the file no longer resolves those symbols, so the fix is to point the imports at the new packages. Call sites stay the same because the function names are unchanged. I leave `viewutils.onClickDelayed` and `viewutils.SubMenuFilterResultListener` alone, since only show and hide seem to have moved. I still need to confirm that.

Other files that import these helpers probably need the same update, and I should check that nothing else depends on the old packages. No behavioural test is really needed. A clean compile, plus a quick check that the fragment still hides and shows the same views and fires the vote-zero tracking, should be enough.